The favourite subway stations presenter still refers to RxJava through unclear short names. The observable type is imported as `rx.f_2`, and the main-thread scheduler is reached through `rx.a.b.a_2.a()`. These names do not match the RxJava and RxAndroid API the rest of the project is moving to. Readers can't tell what these calls do, and the file has to line up with the other favourites and stops presenters. The presenter should use the real RxJava observable type and the RxAndroid main-thread scheduler by their proper names. Its loading, deleting and saving behaviour must stay the same.

The presenter builds three chains: loading stations, deleting a favourite and saving the order. Each starts from a route source and moves to `Schedulers.computation()`. It then flat-maps through a private helper: `fetchStations`, `buildDeleteRequest` or `buildSaveRequest`. Before subscribing, each chain switches back with `.a(rx.a.b.a_2.a())`. Those helpers return `f_2`, imported from `rx.f_2`. From how it is used, `f_2` is almost certainly the RxJava `Observable`, and `rx.a.b.a_2.a()` is the call that yields the Android main-thread scheduler. The sibling presenters for bus stops, tram stations and transit stops are getting the same treatment. They now import `rx.Observable` and call `rx.android.schedulers.AndroidSchedulers.mainThread()`. This file needs to match them, or it will keep pointing at names that are going away.

I'll keep this to a renaming. The import becomes `rx.Observable`, and the three helper return types change from `f_2` to `Observable`. Each observe-on call gets the fully qualified `AndroidSchedulers.mainThread()`, written the same way the other presenters write it. The operator calls `.b`, `.c`, `.d` and `.a` stay exactly as they are. Renaming those is a bigger job that should cover every presenter at once, not just this file. I'm also leaving the helpers as raw `Observable` rather than adding generics. That way the use-case `execute` signatures, and the unchecked cast in `buildSaveRequest`, keep behaving as they do today.

The risk is small, because nothing in the threading or the subscription handling changes. Still, I need to check three things: that `rx.Observable` resolves, that the RxAndroid dependency is on the classpath, and that no other file in this package still imports `rx.f_2`. A test should confirm that each flow still runs on computation and delivers results on the main thread. With the main-thread scheduler overridden by a test hook, load, delete and save should each reach their success callback, or the matching error callback when the use case fails.